The file browser and its helpers are full of redundant casts. The activity already declares its presenter type, yet every call casts `presenter` to `FileListPresenter`, and the adapter casts items and boolean map values. The noise hides the real logic, so these casts should go with no change in behavior.

`FileBrowser` extends `BaseAppActivity<FileListPresenter>`, so the `presenter` field is probably already typed as `FileListPresenter` through the generic parameter. That would make each `((FileListPresenter) presenter)` in the item-click handler, `processEvent` for `EVENT_55` and the setup that calls `loadFromIntent(getIntent())` a no-op. The same holds for `FileBrowserMenuItemListener`, which reaches `browser.presenter` and then needs no `FileListPresenter` import. In `FileInfoAdapter`, `items`, `tmpList` and `checkedStates` look generically typed, so the `(MediaInfo)` and `(Boolean)` casts can go too.

The fix is to call the methods directly and to keep every `presenter != null` guard exactly as it is. I still need to confirm how `BaseAppActivity` declares `presenter` and what element types the adapter collections have, because a raw type would break compilation. Since behavior doesn't change, the existing tests only need to keep passing. A successful build is the real check.